In the fragment that shows an attraction and its key sights, the field that records which item is selected is named `ifoIndex`. The name is unclear, so readers need the nearby comments to learn that -1 means the attraction itself and any other value is an index into `keySights`. This field drives the info dialog, the title, audio playback and the audio download paths, so misreading it is costly. Give it a name that says what it holds. Behaviour must not change: every read, write and reset keeps the same meaning.

Today one int field, `ifoIndex`, tracks the selection in this fragment. It starts at -1. When the horizontal key-sight list's click handler gets position 0, it sets the field back to -1. For any other position it stores `position - 1`, because list entry 0 is the attraction itself. The next/previous attraction navigation also resets it to -1. Every consumer branches on `ifoIndex == -1`: the two info-button click handlers, `startAudioPlaying`, the audio-availability check that builds `AudioName` from the `SDCARD_PATH` city folder, and the download path that calls `GuiddooDownloadManager.addAudioDownloadToSDcard`. In the else branch each of them reads `attractionObj.keySights.get(ifoIndex)`.

There is no bug here. The trouble is readability. "ifo" probably began as a shortening of "info", but the field controls far more than info. It sets the page title, `FragmentUtil.songTitle`, the audio path and the downloaded file name. A reader has to look for the comment on the declaration to learn that it is a key-sight index with a -1 sentinel. I'll rename it `selectedKeySightIndex`. That name says it is an index into `keySights` and that it reflects the user's selection, which fits both the `position - 1` mapping and the resets to -1.

I thought about two other designs. One splits the state into a boolean "attraction selected" plus an index. The other replaces the sentinel with a named constant or a nullable reference to the selected key sight. Either would touch every branch and add risk for no gain in behaviour, and the -1 convention is already documented in comments on the declaration, the click handler and `startAudioPlaying`. A pure rename keeps every comparison, assignment and `get` call identical. One parallel cleanup elsewhere is also a plain rename, `lodCategoryList` to `loadCategoryList`, so this approach is consistent with it.

What else has to change: every use in this class, including the comments that mention the old name. Those comments explain the sentinel, the n to n-1 mapping, and that `createKeySightImagesAdapter(position - 1)` passes the key-sight index "matching the ifoIndex set above". Leaving the old name in them would confuse readers. The field is private, so no other class should refer to it, but I'll still search the project for `ifoIndex` in case the name appears in layouts, logs or reflection-like string use.

Edge cases stay as they are because the logic is unchanged. When the field is -1, the attraction's own description, name, guides and audio are used. `startAudioPlaying` still takes the guide text from the attraction in both branches. Navigating to another attraction resets to -1 before `startAudioPlaying` and `loadRecommendationKeysightList` run, so a stale key-sight index can't reach past the new attraction's `keySights`. Nothing about bounds on `position - 1` changes, and I'm not trying to address any.

A test should pin the behaviour the rename must preserve. Selecting position 0 yields the attraction's title and audio name, built as the attraction name plus location plus city plus ".mp3". Selecting position n yields `keySights.get(n-1)`'s name and audio path. Moving to the next or previous attraction resets to the attraction-level audio. The info button should show the matching description for each case. If those outcomes are identical before and after, the rename is correct. A compile is the other main check, since any missed reference would fail to build.